The investments task no longer fits the shared code around it. The logger, the JSON exception, the request base class, the API call that forwards an encrypted message to the bank, the JSON serializer on the API factory and the adapter's loader method have all been moved or renamed. Sibling tasks such as the credits task are being brought in line, and this one should be too, so that it builds and loads pages of investments as before. Its parse-error log entries also carry another class's name, which makes failures hard to trace. They should name the investments task.

Right now InvestmentsTask runs one of two requests, chosen by taskType. Mode 0 fetches user parameters from the application settings, and mode 1 fetches a page of investments. For mode 1 it builds a message with MessageBuilder, encrypted with the bank public key from the profile. The message carries the operation, the token and the page info as JSON from ApiServiceFactory.jsonMapper, and goes out through createApiService().send. Key, crypto and JSON failures are wrapped in an ErrorResponse with ResultCode.OK so that they reach the normal result handling. When a response comes back without page info, or the parse throws IllegalArgumentException, the task stops the fragment adapter's loader.

What needs doing is alignment, not new behaviour. The credits, blik-request and blocked-requesters tasks are moving the same way. The logger now comes from the logging package and JsonException from the json package. The task base class becomes ResponseTask2 in place of ActivityTask. Page info goes through ApiServiceFactory.gson, and the forwarding call is fetchForward rather than send. The adapter's method is hideLoading rather than stopLoading. The constructor's callback type changes from androidx.room.c, a name whose meaning is unclear, to ViewActionRunnable. I'll follow what the sibling tasks do rather than add local adapters or aliases. A shim would keep two sets of names alive, and the point is one set.

I'll also fix a real oddity while I'm here. In the IllegalArgumentException catch, Logger.error is tagged with PagedListTask.class.getName(), while the catch just above it uses InvestmentsTask. The credits task has the same copy-paste slip. I'll tag both with their own class so log entries point at the task that failed.

There are edge cases to watch. The class comment says mode 0 reads the callback back as a Runnable or null. ViewActionRunnable therefore probably has to be a Runnable, or the cast in onSuccess fails at run time, and I still need to confirm that. The catch clauses list JsonException next to KeyEncryptionException, CryptoException and KeyStoreException. After the import moves, the json.JsonException type must still be the one the serializer and the JsonMapper parsing path can throw. If it is a checked exception that nothing throws, the catch will not compile, so that needs a look too. The failure wrapping keeps ResultCode.OK, and the default branch still defers to super.handleResponseResult. Since the new base class supplies that method, I need to confirm it handles the error codes the same way ActivityTask did. The WeakReference handed to super in the constructor also has to match what ResponseTask2 expects.

Beyond this class, every caller that builds InvestmentsTask with an UnregisterBlikActivity has to pass a ViewActionRunnable. Anything else that still calls stopLoading, send or jsonMapper will break in the same way. Those belong to the other files in this move, and I'll search for leftovers rather than assume they are all covered.

A test should fix these points. Mode 1 serializes the page info with the gson instance and passes the bank code and encrypted message to fetchForward. A crypto or JSON failure while building the request turns into an ErrorResponse with ResultCode.OK instead of escaping the background thread. A response with null page info logs the warning and hides the loader. An IllegalArgumentException during parsing logs under InvestmentsTask's name and hides the loader. Crypto, keystore and JSON errors while parsing are only logged. Finally, the mode 0 callback passed to the constructor is still run on success.